Pressing ENTER, or the remote key treated like ENTER, on the promotions grid can crash the app. This happens when the grid has no adapter yet or no item is selected. The key press should do nothing in those states, and open the promotion only when a real banner with an id is selected.

In the key listener, once RemoteKeyHandler.handleKey maps the code, keyCode 2031 or KEYCODE_ENTER makes the code fetch the item at gridView.getSelectedItemPosition() from gridView.getAdapter(). It casts that item to Banner and checks getId(). That lookup assumes an adapter is set and a position is selected. Before the banners load, getAdapter() is probably null and the call throws. With nothing selected, the position is AdapterView.INVALID_POSITION, so getItem is called with an invalid index and probably throws or returns garbage.

I'll guard the existing condition. It will first require a non-null adapter and a position other than INVALID_POSITION, and only then do the cast and the id check. Short-circuiting keeps the later calls from running. ENTER stays consumed even when nothing opens, as the comment says, so the grid behaviour doesn't change.

A test should send ENTER with no adapter and with no selection, and expect no crash and no openPromotion call. It should also check that a selected banner with an id still opens.